The cart tab has three problems. An address picked from the cart tab's address popup is shown there, but the order-confirmation screen opened from that cart still uses the account's default address. While the cart is in edit mode, tapping a cart line can still open that product's page when the user only wants to select or delete. And when the cart request is refused, for example because the login token has expired, tapping the edit button or the delete-all control fails. The chosen address should carry through to the order, and editing should work in all three cases.

Today the cart fragment's address popup only restores the window alpha when it is dismissed. Nothing copies the picked address into the fragment's `cityId`. So the choice updates the address text on the cart tab, but checkout passes on whatever `cityId` held before. On the confirmation screen, the default-address response sets the static `ConfirmOrderActivity.addressId` whenever the returned id is non-zero. That means even a correctly passed address would be replaced by the default one.

I want to fix this where the choice is made rather than re-reading the address later. On popup dismiss, if `chooseAddressAdapter` exists, I take its `getAddressId()` into `cityId`. The null check matters because the popup can close before any address list has loaded. In `ConfirmOrderActivity`, the default address should only be applied when no `addressId` is set yet, or when it equals the returned id. That keeps a cart-chosen address without changing the first-time behaviour where nothing was picked.

The edit-mode tap is probably a view-recycling problem in `ShoppingCarAdapter`. The edit branch installs its own listeners, but a row view that was bound in normal mode keeps its click listener to the product page. Clearing the listener on `convertView` in that branch is the simple fix. Checking the mode inside the shared listener would only spread the state further.

The refused-cart failure comes from `shoppingCarAdapter` staying null when the cart never loads. The edit toggle and the delete-all handler still call `notifyDataSetChanged()` on it. I will guard all three of those calls. The list updates and the "完成"/"编辑购物车" label switch should still run, because they don't depend on the adapter. A related case is on the confirmation screen: if its address list is refused, `data` can be null, and the address tap should fall through to `MyAddressListActivity` instead of failing. The same null-check style covers that. While in that class, the pay popup setup is calling methods on `popupWindow` instead of `popupWindowPay`, and non-2000 pay answers are silently dropped. I'll fix those alongside.

For tests, the address flow depends on OkGo callbacks arriving in the right order. Polling for a view state alone isn't reliable, because the default-address answer can land after my assertions. I'll add a helper that waits until OkGo's OkHttp dispatcher has no running or queued calls, then idles the main looper so the answers are delivered.

The new cart test adds a second address and logs in with one cart line. It waits for requests, opens the popup, waits for two address rows and taps the second. Then it checks the cart tab shows that address, checks out, waits again, and asserts the confirmation header shows "李四" with `ConfirmOrderActivity.addressId` equal to the new address id. The existing edit-mode test gains a tap on a row after entering edit mode, with no activity started. Another test sets an expired token and counts refused cart answers. It then toggles edit, taps delete-all and toggles back, asserting the label returns to "编辑购物车".